NavFragment and the bookmark adapter use a click listener that sits in the Material date-picker package, under a name that says nothing. The close-drawer and remove-bookmark handler should live with the app's UI adapters under a descriptive name, so readers can find and understand it.

NavFragment currently imports com.google.android.material.datepicker.m_2 and sets it on the drawer's image view with kind 7. Per the listener's own comment, kind 7 closes the drawer holding a NavFragment and kind 6 removes a bookmark row of a RemovableItemViewHolder. The class has nothing to do with date pickers. It imports app.ui.adapters.RemovableItemViewHolder, so it belongs beside it. I am moving it into app.ui.adapters as RemoveOrCloseClickListener and keeping the fields and constructor signature. Splitting it into two listeners per kind would be cleaner, but that changes behaviour wiring. A rename keeps the dispatch on kind exactly as it is.

Callers need updating: NavFragment's import and the new call with kind 7, and RemovableItemAdapter's fully-qualified construction with kind 6. Other references to m_2 elsewhere in the project still need a search. A test should check that tapping the nav image still closes the drawer and that the delete icon still removes its row.